The tests sign users in through Host.signIn with 1 as the second value, which probably no longer matches the seeded data or what the screens now expect. Every sign-in should use 40 there instead, so the screens load the intended content.

Right now every test here, the setUp and the bookmark test, calls Host.signIn with a user id, then 1, then a third value. The third value is 1 here and 0 in the home-screen test. I can't fully tell from the tests what the second argument stands for. It is most likely the id of a group or course the user belongs to. The screens under test probably read it when they query the server, so if it points at the wrong group they come up empty or off. The fix is to pass 40 and change nothing else.

The user ids and the third argument stay as they are, so each test keeps its own user and state. I want to change every call site in the suites, including sign-ins made inside individual tests and the OTP-derived sign-in in the exam base class, not only setUp. A single missed call would quietly run under the old value. Existing assertions on item counts and bookmark status should show whether data loads under 40.